Each web-service operation gets the SOAP reply back as a flat String and has to re-read it before the response parser can use it. The reply should reach the parsers as the structured SOAP object, so they can read fields directly and consistently across all operations.

Right now Inversion_DepositoAPlazoIniciar calls cWS.callWS(mapWS), keeps the result as a String, and passes it to reqIn.parse. The same holds for the other operations built on CommunicationWS, such as ListaSuscripciones, Confirmar, Simular, MovCtaVista and Login. I want callWS to return the ksoap2 SoapObject, so every call site has to switch the local variable's type and import org.ksoap2.serialization.SoapObject. A partial change won't compile, so the whole set has to move together. Login's header map also becomes a String-to-String map.

I could keep returning String and have each parser re-parse the text, but that throws away structure that ksoap2 has already built. For this file only the variable type and the import change. The fault handling in the SoapFaultException branch stays as it is. The response class's parse method probably needs a SoapObject overload, and that still needs a look. A test should feed a SoapObject reply into parse and check that the deposit product list is filled in.